The converter that reads and writes Bounds as text no longer fits the code around it. Bounds now stores its corner as minX and minY, the shared array-based converter base and the error helpers have new method names, and Bounds names this converter in its binding. As it stands the converter will not compile or hook into that base. It should keep the same text format: four numbers for x, y, width and height, the keyword "Empty" for the empty bounds, and "Infinite" accepted on input.

Today SizeDConverter extends KeyConstants and overrides toDoubles, format, parse and fromTokens. It reads size.x and size.y, compares against Bounds.EMPTY with Bounds.isEqual, and reports a wrong token count through Errors.illegalArgument. Those names no longer match the rest of the code. Bounds exposes minX and minY in place of x and y, and helpers elsewhere already read b.minX and b.minY. Bounds now carries a binding with converter = SizeDConverter.class, so this class has to plug into the current base converter contract.

I keep the class and its behaviour and rename its hooks to fit. It extends ArrayConverter and overrides toArray, formatValue, parseValue and fromArray. The super calls follow the same names, the empty check uses Bounds.isSame, and the count error goes through Errors.invalidArgument. ConversionContext now comes from the same package as ConverterMarker, whose name is unclear, so I should check that the type there is the one the base class expects. I will not rewrite the class as a standalone converter, because the base still does the number formatting and tokenising and only the special keywords belong here. The exact override signatures, including the package-private parseValue, still need checking against ArrayConverter.

Behaviour stays the same. Formatting writes "Empty" only when the value is the EMPTY instance or equal to it, and everything else goes through the numeric path. Parsing maps "Empty" and "Infinite" to the two constants before falling back to the base. Any count other than exactly four tokens is rejected. Tests should check that EMPTY round-trips as "Empty", that "Infinite" parses to INFINITE, that four numbers map to minX, minY, width and height in that order, and that three or five tokens throw.